The wallpaper target settings are named after bit positions instead of what they mean. "Low flags" actually means the home screen and "high flags" means the lock screen. The check for "at least one target chosen" is called blur enabled, even though it has nothing to do with blur. Anyone reading the detail screen, the wallpaper-setting code or the tests has to decode the masks to see what happens. I want these settings to read as home screen, lock screen and "any target set", with the behavior unchanged.

FilterSettings keeps one int of flags. hasLowFlags is true when every bit of LOW_MASK is set, and hasHighFlags is true only when all four bits of 0xF0 are set. isBlurEnabled is true when any bit under FULL_MASK is set. UiUtils.setAsWallpaper maps low to FLAG_SYSTEM and high to FLAG_LOCK. The detail activity's two checkboxes use isBlurEnabled to stop the user from clearing both targets. So "blur" here is really "some target is selected", and the names hide that. The load default of LOW_MASK also means the home screen is the default target, not that blur is on.

I'll rename rather than redesign. The masks become HOME_SCREEN_MASK and LOCK_SCREEN_MASK, and the accessors become hasHomeScreenFlags, setHomeScreenFlags, hasLockScreenFlags and setLockScreenFlags. isBlurEnabled becomes hasAnyFlags. I'm keeping the bit layout and the loose any-bit check as they are, because changing them would alter persisted preferences and behavior. The odd cases carry over unchanged. Flags of 0x10 still count as "any" even though neither target is fully set. 0x7F still does not report the lock screen.

The view ids, checkbox variables, listener comments, the setAsWallpaper doc and the load doc all move to the new names. Other callers, such as layouts that define the checkbox ids, probably need the same rename. The test for DetailRulesTest should pin down three things. First, the home screen is the default and the lock screen is off. Second, clearing home leaves hasAnyFlags false. Third, the lock-screen choice survives save and load, and setAsWallpaper writes only FLAG_SYSTEM or only FLAG_LOCK to match the current setting.